The shared base fragments talk to the pull-to-refresh widget through short, unclear method names (k, Q, I, S, f0, Z, d0, a0) and through listener, layout and style types from bare packages such as listener, refresh and style. This makes refresh and pagination code very hard to read or review, and ties us to a build of the library we cannot easily upgrade. Please move these fragments onto the current SmartRefreshLayout API with its standard, readable names. Refresh, load-more, header colour and footer behaviour should work as they do now.

BaseLazyFragment drives a SmartRefreshLayout for paging. bindRefreshLayout stores the layout, sets up the header and footer, and registers two anonymous listeners. The refresh listener resets state and requests data. The load-more listener either increments pageIndex and calls requestData, or ends load-more when hasMoreData is false. finishRefreshA ends the refresh and compares totalSize with pageSize. A short page sets hasMoreData false and marks no more data; a full page keeps load-more on. finishWithNoLoadMore always takes the no-more-data route. All of this goes through opaque calls like k(), Q(), I(), S(), f0(), Z(), and through ActivityDelegate, LoadMoreListener, refresh.RefreshLayout and ColorPalette, whose meaning I can only work out from where they are used.

The fix is to import from the com.scwang.smart.refresh packages: header, layout, footer, layout.api, layout.listener and layout.constant. Then each call becomes its named equivalent: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. ActivityDelegate becomes OnRefreshListener and LoadMoreListener becomes OnLoadMoreListener. The onRefresh and onLoadMore overrides already take a RefreshLayout, so the anonymous classes only need the new interface and import. I could wrap the layout in a small adapter of our own that keeps the old names, but that would just hide the library behind another layer of unclear names. Calling the library's own API is what makes the code readable.

Two mappings need care. First, the footer style. ColorPalette.LAZY_FOOTER_STYLE has no counterpart in the new API, so I use SpinnerStyle.Translate. The sibling BaseRefreshFragment used REFRESH_FOOTER_STYLE and a comment there contrasts it with the lazy one. It will also get Translate, so the two footers stop being distinct. That is probably acceptable, but someone should confirm the visual result. The header colour moves from a() to setColorSchemeColors with the same skin_main_color resource. Second, setRefreshEnabled currently calls E(enable), and I map it to setEnableLoadMore. The method name suggests refresh, not load-more. I keep the mapping I believe matches E, but callers of setRefreshEnabled still need a look to confirm which behaviour they expect.

The rest of the flow stays as it is. The pageSize comparison in finishRefreshA is unchanged. The call order is unchanged too: setNoMoreData(true) comes after finishLoadMoreWithNoMoreData, and setNoMoreData(false) comes before finishLoadMore. autoRefresh keeps its null check and setRefreshEnabled still has none, so it must run after bindRefreshLayout. initHeaderAndFooter still reads activity, which is set in onAttach, so binding must still happen after attach.

The same translation applies beyond this file. BaseLazyRefreshFragment and the two BaseRefreshFragment classes implement the listener interfaces directly, so their implements clauses change as well as their calls. Other fragments or activities that use the old packages also need the same treatment, and each needs a search for leftover imports. The build dependency probably has to move to the artifacts that provide the com.scwang.smart.refresh packages, including the header and footer modules. Otherwise the new imports will not resolve.

A test should pin down the paging contract with pageSize 20. Results of 13 and 0 items should leave hasMoreData false and the layout in no-more-data state. Exactly 20 items should keep hasMoreData true and load-more enabled. The load-more listener should increment pageIndex and request data only when hasMoreData is true, and otherwise just finish load-more. finishWithNoLoadMore should always leave no-more-data set. A manual check of the header colour and footer animation in both lazy and eager fragments would catch differences caused by the style change.